The web and desktop test suites label their tests, and the fixtures those tests create, with job codes such as W12–W19 and D2–D14. These codes appear in Javadoc comments and are built into saved exploration names like "Orders W13" and "Orders W15". The codes mean nothing to someone reading a test alone. They also tie test names to a numbering scheme that can drift. The tests should describe themselves in plain words, and the objects they save should get descriptive names. Each test should still check exactly the same behaviour and numbers as before.

Today the saved-exploration test class opens with a Javadoc that says "W12-W16, W19". Most test methods start with a similar tag, such as "W13 then W12:", "W15 and W16:", "W14:" or "W19:". The tests then save explorations under names that embed the code: "Orders W13", "Orders W15", "Orders W14" (and "Orders W14 renamed"), and "Orders W19". The name flows into later lookups. The navigator node key is "DE Orders W15", the copy is "Orders W15 copy", and the reopen path is ".../TEST/Orders W15(DataExploration)". The code is therefore part of the asserted data, not just decoration.

The problem is that the codes are an outside index. The prose after each tag already says what the test does, so the tag adds nothing a reader can use. I want to drop the tags from the comments. I also want to rename every fixture so each test's artefacts say what they are for: "Orders saved", "Orders views", "Orders props", and "Orders rules". Other test classes get the same treatment. That includes comments like "W17 Print and W18 Export to Excel" and "D3, D4, ..." in the desktop tests, plus data and folder names such as W18EXPORT, W6REFRESH, D9DRILL and "D3 Saved". Renaming those tables and map paths probably means the shared test data and repository fixtures must rename them as well. That needs checking in the data setup.

I could keep the codes and just explain them somewhere. That still leaves meaningless tokens in saved names and assertions. A cleaner option is to rename consistently, so each string appears in one form everywhere it's used. In the properties test, the refused name "Orders/W14" becomes "Orders/props". What matters there is the slash, so the rejection path is unchanged.

The main risk is a partial rename. Each name is used as a prefix in several places. The navigator key adds "DE " in front, the copy adds " copy" at the end, and the repository path wraps the name in a folder and "(DataExploration)". If any one use keeps the old code, a map lookup returns null or a new Browser opens a missing path. So I'll change every use in each test together. I also need to check that no two tests now save to the same folder under the same name. That matters because "Orders views" and "Orders props" both go into the TEST folder and could collide. The chosen names stay distinct from each other and from existing ones like "Orders replaced". The cube test's comment changes from code references to a short sentence, and its behaviour stays the same.

Nothing in production code should need to change. The assertions stay as they are: cell values such as "9.0" and "12.0", the chart markers, and the modal-close checks. Only the strings carrying codes change. In the other classes, the renamed tables and maps must still hold the same rows. For example, the comment on COUNTRIES still says Norway 7+6 QTY and Spain 14, 280. For LIVE, the cells asserted before the insert still read "4.0" and "5.0".

For verification, the existing tests are the check. Each should pass unchanged in meaning, with the save, list, reopen, copy, rename and highlight steps still finding their objects under the new names. A quick search for leftover W- and D- job codes across the test sources and fixture data should return nothing.